A longitude just below 360° (for example 359.99999°) should print as the start of Aries (BER 0 0 0). Today the zodiac formatter does not nudge it past the boundary, so rounding can push it to the end of the previous sign at 30°.

Right now `zodiac` normalizes the position and loops `i` over 0..11, checking whether the position lies within half an arcsecond of `i * 30.0`. If it does, it moves the position to just past that boundary. This covers 29.99999° becoming BYK 0 0 0, but the wrap point is never checked. A value like 359.99999° is near 360, yet the loop only tests boundaries up to 330. That value then goes to the later formatting, which probably rounds it to RYB 30 0 0 or a similar wrong output.

I extend the loop to 12 so that 360 is tested as a boundary. Nudging to 360.000001 would leave the range, so I pass the nudged value through `normalize`. That gives about 0.000001, which is Aries. I keep the existing loop instead of adding a special case for the wrap.

Position 0 itself still matches at `i = 0` and gets the same nudge as before. Tests should cover 359.99999° giving BER 0 0 0 and 29.99999° still giving BYK 0 0 0, both with zero and nonzero ayanamsa.